The AdMarvel banner mediation adapter forwards load and failure events to the mediation listener through methods named `a`, which are not the listener's documented callbacks. The adapter needs to report events through the standard `onAdLoaded` and `onAdFailedToLoad` callbacks instead, so it builds against the current listener API and the mediation layer still learns when a banner loads or fails. Each AdMarvel failure must keep reporting the same numeric error code it reports today.

Right now `PririLixInternalBannerListener` receives AdMarvel callbacks and relays them to `listener`. A successful load calls `listener.a(view)`. A failure goes through a switch on the AdMarvel error code that calls `listener.a(n)`: 201–203 and 206–208 give 1, 204 and 205 give 3, 301 and 302 give 2, and 303–308 give 0. The name `a` is unclear, and it is probably not what the listener type we build against exposes. The intended callbacks are `onAdLoaded` and `onAdFailedToLoad`, so relying on `a` is fragile or simply does not compile.

I'll call `onAdLoaded(view)` and `onAdFailedToLoad(n)` directly and keep every numeric mapping exactly as it is. I could add a small shim that restores the `a` methods around the listener, but that preserves the unclear naming and adds a layer for no benefit. The `listener != null` guard stays, and so does the empty `default` branch: unknown codes still report nothing. Whether unknown codes should report a generic failure is a separate question I'm leaving alone.

The same rename touches the Google Play adapter. There, a missing or empty `publisherId` or `siteId` now reports `onAdFailedToLoad(1)`. Other adapters or listeners probably use `a` too, so I need to search the project for remaining `listener.a(` calls. A test should drive the internal listener with a mock listener and check two things. First, that `onAdLoaded` receives the same view. Second, that each AdMarvel error code produces `onAdFailedToLoad` with exactly the code listed above.